The device screen does not yet show live video. Where the camera's stream should play, it only prints the stream address as text, and nothing plays, pauses or stops as the screen is opened and left. When no camera is linked, the live area is hidden and the screen is left empty, with no way to link a camera from there. The screen should play the camera's live stream, pause it when the screen is left, and free it when the screen closes. Without a linked camera it should show the screen that links one.

Today DeviceActivity finds `device_live_view` as a TextView and writes `rtspUrl` into it. `rtspUrl` comes from the intent, or is built from the camera's address. A `playing` flag is set true in onResume and false in onPause, but only when `heartIntent` is non-null, that is, when a camera is in use. Nothing is actually shown or decoded. The test can only check the text and the flag. In the other branch, with no `rtspUrl` and no DVR Wi-Fi, `device_live_layout` is set to GONE and the method returns. That leaves an empty screen.

To get real playback, I want `device_live_view` to be the project's MyStandardGSYVideoPlayer, held in a `livePlayer` field. Where the text was set, I call `setUp(rtspUrl, false, "")`. I start playback in onResume, pause it in onPause and release it in onDestroy. The start, pause and release methods the widget offers have short, unclear names: `L()`, `c()` and `G()`. I'll add a comment beside each call so the intent reads plainly. The `playing` flag goes, because the player's own state replaces it. The TextView import also goes.

All three player calls stay inside the existing `heartIntent != null` guards. That matters for the case with no camera. There `initData` returns before `heartIntent` is assigned, so `livePlayer` is never set up and must not be started, paused or released. The guards already separate the two branches, so reusing them is enough. The order in onPause stays the same: playback pauses first, then the connection-exit message is sent if `isSendConnectionExit` is set.

For the case with no camera, I add a fragment transaction before the return. It puts the linking screen, `DeviceFragment.newInstance(null, null)`, into `device_container`. That fragment probably expects its host to implement OnFragmentInteractionListener, so DeviceActivity implements it. For now `onUriSelected` is empty, because nothing here needs the callback yet. The layout still needs a look. `device_live_view` has to become the player widget, and a `device_container` view has to exist for the transaction to target. The other changes should carry both.

While I'm here, I'll replace the string-based `setClassName` intents for the file browser and settings screens with explicit `DvrFileBrowserActivity.class` and `DvrSettingActivity.class` intents. Both live in the same package, so this is a direct reference. A rename then fails at compile time, not at click time. The settings flow stays as it is: fetch the menu, check for `RESPONSE_OK`, clear `isSendConnectionExit`, and pass the response under `MENU_INFO`.

The existing test should pin the new behaviour. After opening, `livePlayer.getUrl()` must equal the rtsp address built from the fake camera's address. The player state must be `CURRENT_STATE_PLAYING` after resume and `CURRENT_STATE_PAUSE` after `controller.pause()`. The started intents' component names should be compared against the classes' `getName()` rather than literals. The `assertFalse` import is then unused and can go. A separate check that the fragment is added when no camera is linked would be worth having, but that depends on how the Wi-Fi check behaves under the test.